Annotation styles that are equal (pens, brushes, fonts) do not produce the same hash code, so a clone is not found in a HashSet and lookups by style fail. Changing a property after hashing also leaves a stale hash. Equal styles should hash alike, and the hash should stay current when properties change.

AnnotationPen caches its hash in a `hash` field, but `hashCode()` fills it from `super.hashCode()`, which is identity-based. The class overrides `equals` (probably by comparing color and width), so two equal pens, such as a pen and its clone, get different hashes. That breaks the equals/hashCode contract and makes hash-based collections miss. I'll compute the value from the same fields equals uses, via `Objects.hash(color, width)`. That call handles a null color and boxes the float width. I'm keeping the cache but resetting `hash` to 0 in `setColor` and `setWidth`, so the next call recomputes. If the computed value ever happens to be 0, it is just recomputed each time, which is harmless.

AnnotationFont and AnnotationBrush need the same fix, with the setters resetting the cache and the hash built from their fields. A test should hash a pen, change its width, and check that it matches a freshly built pen with the new width. It should also check that a cloned brush is found in a HashSet and that a font's hash matches its clone after `setCharSet`.